In the staff attendance screen, a failed attendance fetch is silently ignored. The screen then shows everyone as unmarked, and saving can overwrite the real records for that date with blank or default statuses. Load failures should be reported to the user, and saving should be blocked until the date's attendance has actually loaded.

Right now showAttendanceTab clears attendanceMap and calls getStaffAttendance(selectedDate) inside a try whose catch swallows every exception. When the network call throws, the map stays empty. The present count and the other counts read zero, and nothing tells the user the data is missing. saveTodayAttendance only checks that staffList is non-empty, so it still proceeds. It then probably builds records from a map that does not reflect what is stored, and the save overwrites existing attendance.

I'll keep a private flag, attendanceLoaded. It is reset to false when the map is cleared, set to true only after the fetch completes without throwing, and guarded in saveTodayAttendance with its own toast. I could infer failure from an empty map instead, but an empty result is a legitimate state for a date nobody has marked yet, so a separate flag is the only reliable signal. The catch now toasts the exception message.

One edge case: a null body still counts as loaded, because only exceptions clear the flag. A test should confirm that a thrown fetch blocks saving and that an empty successful fetch allows it.